The `matches` overrides in the condition classes name their parameter `x`, and in several of them a local called `ctx` holds the resolved context. That is confusing to read and review. The parameter should be the context, named consistently across all conditions, and behaviour should stay exactly the same.

In `MouseTypeCondition.matches` the incoming `Context2` is called `x`. The `GameContext` that comes back from `resolve` is called `ctx`. Readers will take `ctx` to mean the context that was passed in, when it is really the resolved target. The comments also refer to `x` and to `ctx` by those names. The same pattern shows up in `ValueCondition` and `ThresholdCondition`. `PairCondition`, `FlagCondition`, `ScriptCondition` and `CountCondition` have only the `x` parameter. I'll rename the parameter to `ctx` everywhere and rename the resolved local to `target` so the names don't clash. The inline comments have to be updated to match.

This is a pure rename. The cast to `GameContext`, the null-mouse path, the type-0 check, the unchecked dereference of the resolved value and the comparison against `expected` all stay as they are. So do the existing throws and quirks. No caller depends on parameter names. Existing tests should pass unchanged and need nothing new beyond confirming the build compiles.